In the status list item composable, the local holding a friend's stories is named `forF`, which tells a reader nothing about what it contains. Rename it to something descriptive so the row-building code reads clearly. Rendering behaviour must not change at all.

StatusItemContent looks up the friend id at the given index and finds the matching friend in vm.friends. It fetches that friend's stories through vm.storiesOf(fid) into a local called forF. From that list it builds a StatusRow: the subtitle comes from whenText over the latest createdAt, and the ring style is 1 when every story is viewed and 2 otherwise. The name forF is unclear, and a reader has to trace back to storiesOf to learn what it holds. I'm renaming it to stories and updating its two uses, in the subtitle and in the ringStyle expression.

This is a pure rename. The call order, the remember key for OpenStoriesAction, and the maxOf/all logic stay as they are. maxOf still throws on an empty list, and the rename leaves that exactly as before. The local is function-scoped, so nothing outside this function needs updating. Existing UI tests need no change.